Hero fields and accessors are getting clearer names, and StageJobsTest is being left behind. The Style helper still asks the player unit for its stage, and ExpBar still sets exp. The tests need to use the new names so they keep compiling and checking the same behaviour.

Hero is renaming several members to say what they mean. The byte stage, which picks one of the hero's four weapon slots and indexes attackPatterns, becomes attackStyle, with the setter following as setAttackStyle. The experience counter exp becomes expPoints. StageJobsTest reaches into Hero directly. Its Style callable returns GameScreen.instance.playerUnit.getStage() wrapped in an Integer, and ExpBar writes h.exp = 53 before drawing the game into a 240×320 image. Both references break once Hero is renamed.

The fix is to point them at the renamed members. I'll make Style call getAttackStyle(), which I assume is the renamed getter (I still need to check it exists on Hero), and make ExpBar set expPoints. I won't add compatibility aliases on Hero, because keeping the old names alive would defeat the rename. The tests keep their meaning. Style still reports the 0–3 slot value, and ExpBar still renders with 53 experience points. GameScreen fields are being renamed too, so I'll also look over the rest of this test for other stale references.